In the footprint list, a row's game-type label shows stale text from whatever row it was recycled from when the game has no type list or has three or more types. Null lists should hide the label, and longer lists should show their first two types.

In the bind method, `tv_game_type` is set only inside the `switch` on `gameTypeList.size()`. When `bean.getGameTypeList()` returns null the whole block is skipped. When the size is three or more the `default` branch does nothing. Either way the recycled view keeps the text and visibility from its last binding, so rows show types that belong to other games. The existing comment even admits both gaps.

The fix is to make every path assign the label. For three or more types I do what the two-type case does: make the label visible and show the first two types joined with "·", which matches the `default` comment. For null I add an else that sets the label to `View.INVISIBLE`. The empty-list case probably hides it the same way, but I should check that `case 0` uses the same visibility so the layout doesn't shift. I also update the comment to match. A test should bind rows in sequence (two types, then null, then four types) through one holder and check that the label's visibility and text are correct after each.